SearchToolActivity exposes its back-button and tool-item click handlers as public instance methods. Any class can call them directly, which couples the click dispatchers to the activity's internals. The handlers should be private to the activity. The app's existing click routing must keep working exactly as it does now.

Right now `onBackClick` just calls `onBackPressed()`. `onToolItemClick` opens the chosen tool through `StringDecoder.openTool`, using a value taken from the item's map. Both are public only because the shared dispatchers call them directly. `ClickDispatcher` case 25 calls `onBackClick`, and the tab-configuration dispatcher's case 10 calls `onToolItemClick`. ToolsActivity is getting the same treatment, so I'll follow its pattern. Each handler becomes private, and each gets a public static entry point that takes the activity as its first argument, named for how the dispatchers call it: `handleClick` and a static `onToolItemClick`.

Java allows the static `onToolItemClick` overload alongside the private instance one because the parameter lists differ, so I can keep the name. Both dispatcher call sites have to switch to the static form. A test should pin that dispatcher case 25 still backs out of the activity. It should also pin that case 10 still opens the tool for the map and index it receives.